The recompose restart callbacks still implement Kotlin's own function interfaces and push each captured callback through a wrapping helper before handing it to the composable. Callers and composables now work with the project's own function interfaces. FortuneCardContent and its siblings should match, so the same callback object reaches SceneList on every replay.

Today FortuneCardContent implements Kotlin's Function2. Its invoke ORs 1 into f$10 to set the force bit and passes that through ComposerHelper.updateChangedFlags. It then calls SceneComposables.SceneList with the ten captured fields, but wraps f$3, f$7 and f$8 in p5.Lambdas.f0. Each replay therefore probably hands SceneList a fresh wrapper rather than the captured callback. Composable parameter comparison may then see a change even when nothing changed. Other call sites of SceneList, such as LiuPanContent, are moving to plain casts, so keeping the wrappers here would make the two paths disagree.

I'll make the class implement functions.Fn2 and cast the three callbacks to functions.Fn0 instead of wrapping them. I'll leave the flag handling and argument order alone. The risk is that a cast fails with ClassCastException if whatever builds this object captures a callback that is not an Fn0. I still need to check every constructor site. A test should replay the callback and check that SceneList receives the identical callback instances, with the force bit set.